The lock screen presenter loads its wallpaper, subscribes to app events and requests a native ad through single-letter names such as `i()`, `b(...)`, `a(...)`, `c.a()` and an `@m` annotation. Nobody can tell from the code what any of these calls does. The presenter also no longer compiles now that the image request classes in its package use the Glide API.

The presenter should call Glide, EventBus, Play Services ads and the blur transformation by their public names. Behaviour should not change:

- The wallpaper comes from the asset, with a blurred copy of it.
- If the asset fails to load, the bundled default image is used instead.
- Events are received on the main thread.
- The ad is destroyed on teardown.

`loadBackground` builds two bitmap requests through `ImageLoader.with(context)`. Both load `"file:///android_asset/"` plus the stored background name. Both also pass a disk-cache constant and `a(true)`. The first request has a listener whose two `a(...)` overloads can only be told apart by their argument types. The ready overload returns false. The failure overload loads `R.mipmap.default_bg` twice: once into a target that calls `view.showWallpaper` and `callLogLoader.detectBrightness`, and once with a `(10, 4)` blur into `view.showBlurredWallpaper`. The main target shows the wallpaper and checks its brightness. The second request applies the same blur and shows the blurred wallpaper. Elsewhere, the event bus is used through `c.a().a(this)`, `.c(...)` and `.b(this)`, the subscriber carries `@m(a = ThreadMode.MAIN)`, and the ad goes through `b.a_2`, `d.a_2` and `c.a_2`.

The immediate cause is the change in the same package. `ImageRequestBuilder` now extends `RequestBuilder`, and `ImageRequestOptions` now extends `RequestOptions`. Their old single-letter overrides give way to `load`, `listener`, `apply` and `clone`. The presenter's `.i().b(...).a(...)` chain therefore no longer resolves. Beyond compiling, the opaque names hide which overload is the success path and which is the failure path. That is exactly where a mistake would go unnoticed.

I map each call one to one onto its named equivalent:

- `.i()` becomes `asBitmap()`.
- `.b(model)` becomes `load`.
- The cache constant becomes `DiskCacheStrategy.NONE`.
- `.a(true)` becomes `useAnimation(true)`.
- The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`.
- Each target becomes a `SimpleTarget` with its `onResourceReady`.
- The blur becomes `RequestOptions.bitmapTransform(new BlurTransformation(10, 4))`.

I keep `ImageLoader.with(context)` as the entry point instead of calling `Glide.with` directly, so the requests still flow through the package's own builder. `listener` on that builder forwards to `transition(RequestListener)`, which calls the superclass's `listener`. I also considered merging the two blur requests, or deriving the blurred copy from the loaded bitmap. That would change behaviour, though, and this work should only rename.

Several details must be preserved exactly. Both listener methods still return false, so Glide goes on to notify the target. On failure that reaches `SimpleTarget`'s default handling, while the fallback requests do the visible work. The asset request and the fallback keep the same options and the same blur parameters.

On the event bus side, `register`, `post` and `unregister` replace the letter calls. `onPause` and `onStop` still post `"MSG_REMOVE_INPUT_PASSWORD_VIEW"` in exactly one of the two cases, depending on `isOverlayAllowed()`. The subscriber method needs `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus probably rejects `register` for a class with no annotated public subscriber, so this annotation is not cosmetic.

For the ad, the chain becomes `AdLoader.Builder`, then `forContentAd` with `OnContentAdLoadedListener`, then `build()`, then `loadAd(new AdRequest.Builder().build())`. The field type becomes `NativeContentAd`, and `destroy()` replaces `i()`.

The imports change to the Glide, glide-transformations and EventBus classes. I still need to check a few things in other code:

- `ImageRequestManager.asBitmap()` has to return the package builder.
- `useAnimation` has to exist on that builder.
- The glide-transformations dependency has to be declared in the build.
- `view.showNativeAd` has to accept a `NativeContentAd`.

The test should run the blurred-wallpaper chain exactly as the presenter writes it, through `ImageLoader.with(context)`, under Robolectric with native graphics. It loads a 64×64 bitmap and idles the main looper until the target fires. It then asserts that a bitmap arrived and that it is 16×16, since `BlurTransformation(10, 4)` samples down by 4. That pins the sampling parameter and proves the builder chain compiles and delivers. A failure-path test that checks the fallback to `default_bg` would be worth adding later.